Every caller of `BaseParcer().jsonParse` has to cast the result back to the model it just passed in, such as `MouthModel`, `MouthDetailModel` or `ResultGoodModel`. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. The parser should return the caller's model type directly.

In this fragment, the mouth-detail fetch and the post-mouth handler each call `new BaseParcer().jsonParse(new X(), response)` and cast the result to `X`. `jsonParse` probably declares a general return type, so the compiler cannot tie the result to the argument. I want the return type to follow the type of the model instance passed in. Every call site then keeps its current shape. A `Class<T>` parameter or one parser method per model would also work, but both would mean rewriting every call, while binding the type to the existing argument keeps the calls as they are.

With that in place, the two casts here and the matching casts in the other fragments can go. Runtime behaviour should be unchanged, because each cast already matched the argument's type. A mismatched assignment would become a compile error rather than a ClassCastException, so any caller that breaks the build needs a look. The main check is that the project compiles. A small parse test should pin down that the returned object is of the passed model's type.